The loads screen in the refactored layer shows only truck and intermodal loads. LTL (less-than-truckload) loads that the server sends in the loads response are dropped, so dispatchers never see them in the list. They should show up next to the other loads and be marked as LTL. Each one should also carry the trip it rides on and its type on that trip (Deliver or Drop), because that is what tells a user how the load is being moved. Truck-only and intermodal-only details stay blank for these loads.

Right now mapResponseToLoadList builds the load list from two sources. It maps body.trackLoads through mapTrackLoad, maps body.intermodalLoads through mapIntermodalLoad, and joins the two results. A missing list is treated as empty. Nothing reads the LTL section of the response, so even when the payload carries LTL loads they never become LoadItems. Body needs a field for them, serialized as "LTLLoads", typed as a nullable list of LessTruckLoads and defaulting to null so older responses still parse. The mapper then needs a third branch.

I'll add mapLessTruckLoad next to the other two per-class mappers and append its output to the list in mapResponseToLoadList, using the same null-to-empty fallback. I'm keeping one mapper per load class, not trying to fold LTL into mapTrackLoad. The models are different types, and the class tag differs too: these items get LoadClass.LessTruckLoad.

The field cleanup follows the conventions the other mappers use. Util.removeNull and removeDecimalAndNull clean the raw values, dates go through formatDate and times through formatTime, and names pass through removeNullItems. Addresses and cities are capitalized with CapitalizeFirstLetterAndLowerRest, and the from-city is lowercased first. xStopsYN becomes "Yes" only when the cleaned value equals "Y"; anything else becomes "No". loadStat goes through toLoadStatus. Two positional slots, and the truck-only and intermodal-only named slots, are left at empty strings or their defaults, since an LTL load has nothing to put there. I still need to check against LoadItem's constructor that those two empty positions really are the truck/intermodal ones. stopCount comes in as a number and may be null, so I use a safe toString rather than forcing a value.

tripID and type are not constructor parameters, so I set them in an apply block after construction. That means LoadItem has to expose them as mutable properties. I should confirm they exist there, or add them. It also means equality and copy probably ignore them if they live outside the primary constructor, which matters if anything diffs LoadItems. The type string is passed through removeDecimalAndNull and not mapped to anything else (Deliver or Drop). Downstream comparisons against status codes work on cleaned strings, so any LTL-specific type checks should compare against the cleaned value.

Alongside this, the refactoring layer's Room database moves to its own file name, "MobileExpressRefactoringDB". The manager's AppDatabase is a different schema at the same version and keeps "MobileExpressDB". If both layers open the same file, Room sees a schema mismatch. A Robolectric test opens both databases together to guard against that.

For the mapper, a test should feed a LoadsModel whose body has trackLoads, intermodalLoads and lessTruckLoads. It should assert that the combined list keeps that order: track, then intermodal, then LTL. It should check that the LTL items carry LoadClass.LessTruckLoad, their tripID and type, "Yes"/"No" for xStopsYN, and a null stopCount when the count is absent. A separate case should confirm that a body without "LTLLoads" still yields only truck and intermodal items.